The free-rooms screen lists free rooms as rows, but tapping a room row does nothing. The row's click handler only holds its captures and cannot be invoked. A tap should hand the room on so the user can select it and navigate to it.

Today qd is a plain holder. It keeps onSelect, room, onNavigate, sheetState and kind, and implements nothing, so ComposeContentLambda kind 4's rows have no callable click handler. The free-rooms screen now builds those rows. It passes a no-op for onSelect and a callback for onNavigate that forwards the room to onRoomClick. So the handler has to become a no-argument callable: I'll have qd implement uf2 with invoke(). It calls onSelect with the room, then onNavigate with the room, and returns Unit.

The captured sheetState is an open question. No code tells what value a tap should set it to, so the handler leaves it untouched rather than guessing. The screen passes null there anyway. The header comment needs rewriting, since qd is no longer dead. A test should pin down that one invoke calls onSelect and then onNavigate, each once, both with the captured room, in that order, and returns Unit.